The generated selection objects for our forms, such as the one for a form with the user's own replies, build every field, fragment and argument through single-letter helpers like `u.a(...).g(...).c()`. What each call means is unclear, so reviewing or changing a selection is guesswork.

I want these selections written with the Apollo compiled-selection builders, using their named steps for alias, arguments, selections and build. The selected fields, aliases ("fieldsWithReplies", "fields", "id"), argument-to-variable bindings and type-condition lists must stay exactly the same, so the parsers keep working.

Today each selection list is built from chained calls on three imported helpers, `u`, `v` and `s`, all from an internal package with unclear names. In the form-with-replies object, `u.a(name, type)` starts a field. `.g(list)` attaches sub-selections, `.b(listOf(...))` attaches arguments, `.a("fieldsWithReplies")` sets an alias and `.c()` finishes the field. On `v`, `.a(...)` starts an inline fragment with a type condition and possible types, and a trailing `.a()` finishes it. On `s`, `.a(name, value)` starts an argument and `.a()` finishes it. The same letter therefore means three different things depending on position and receiver, which makes these objects hard to trust.

These chains have the same shape as Apollo's builders. A field has a constructor taking a name and type, plus `alias`, `arguments`, `selections` and `build`. A fragment has a constructor taking a type condition and possible types, plus `selections` and `build`. An argument has a name and value, plus `build`. I will import `CompiledField`, `CompiledFragment` and `CompiledArgument` under the existing local names `u`, `v` and `s`, then rewrite each chain with the named methods. Keeping the short aliases leaves the surrounding structure and the `List<a0>` declarations untouched. I could also rename every reference or replace `a0`, `c0` and `w` in the same pass, but that widens the change. Those three stay as they are for now. I still need to confirm that `a0` is a supertype of what `CompiledField.build()` and `CompiledFragment.build()` return, and that `c0` produces a value the argument builder accepts. Probably they are the selection and variable types, but the compiler will settle it.

The main risk is mapping the overloaded `.a` correctly. Called on a started field with a string, it is `alias`. As the terminal call on a fragment or an argument, it is `build`. If I get this wrong, the code either fails to compile or, worse, silently drops an alias. An alias matters here because the parsers read "fieldsWithReplies" in this object, "fields" in the questions-only object, and "id" for the aliased `_id` in the connection selections. The order of calls within a chain also has to carry over: alias before selections, and arguments before selections on `repliesByConnection`.

This is not a one-file job. The questions-only form, the long-text definition, the media field and the connection selections use the same helpers, and other selection objects probably do too. All of them need the same conversion so the project does not end up with two styles. Any remaining uses of the old `u`, `v` and `s` helpers elsewhere need a look before those helpers can be dropped.

Nothing about the data should change. The possible-types lists for `Core_FieldDefinitionUnion` and `Core_FieldDefinitionInterface` must keep their exact contents, and nested references to `__root` in other selection objects must stay wired the same way. In particular, `QualifierFieldDefinitionUnionSelections`, `QualifierFormReplyValueSelections` and `BaseFieldDefinitionSelections` should still be referenced from the same places.

A test should walk the built `__root` trees and pin down several things. It should check the field names and their order, that the alias on `uniqueRepliesByDefinition` is "fieldsWithReplies" here and "fields" in the questions-only form, and that `hasMyQualification` and `repliesByConnection` each carry one `connectionId` argument bound to the `connectionId` variable. It should also confirm that each fragment keeps its type condition and full possible-types list. Comparing the trees against the ones built by the current helpers would make the equivalence explicit.